The Home screen has no idea whether the user is banned. When the server turns down an SOS because of a ban, Home cannot show that state or the reason, so the user gets no explanation. Home needs to carry the ban status and reason, set by the SOS flow.

Today HomeViewModel is an empty class. It is injected with PrirotraClient, the preferences data store and AuthRepository, but it exposes no state. The server reports a ban only as its reply to an SOS, and nothing asks it ahead of time. So Home should treat the user as not banned until the SOS flow passes one along. I'll add two read-only StateFlows, an isBanned flag starting at false and a nullable banReason starting at null, backed by private MutableStateFlows. One setter records the reason and flips the flag to true. I'm not adding an up-front ban check through prirotraClient, because there is no such query to call.

The flag is typed Boolean? to leave room for an unknown state later, but it starts at false rather than null so Home never sits waiting. A null reason still marks the user as banned. Nothing clears the ban, so it lasts for the life of the view model. The SOS screen still has to be wired to call the setter, and Home has to render the state. A test should check that the flag is false with no reason at first, and that after a server-reported ban the flag is true and the reason matches.